The intro screen should reuse the shared loading layout, not its own intro-only binding. That layout shows one line of text through a common view-model contract. The intro view model exposes its version string under its own name, so it cannot be bound to the shared layout.

Right now IntroActivityVM publishes the "versionName (versionCode)" string as a `version` LiveData. IntroActivity binds it through the intro-specific binding's setViewModel. The shared loading layout binds a single text value from whatever view model it receives. So the intro view model needs to satisfy that layout's contract rather than keep a bespoke field name. I'll introduce a small interface with one `text: LiveData<String>`. IntroActivityVM implements it by overriding `text` as a MutableLiveData. The startup callback then sets `text.value` where it used to set `version.value`. Keeping it an interface rather than a base class matters because the view model already extends ListenerViewModel.

Elsewhere, IntroActivity switches its binding type to LoadingBinding and calls setPlayer(vm). That variable name in the loading layout is odd, and its declared type still needs a check to confirm it accepts the new interface. I also need to look for any other reader of `version`. A test should pin down that after the startup callback, `text` holds "name (code)" and `failed` is false.